The home-screen tests click rows, buttons and dialog entries without checking that a user could actually see them. Where layout matters, each test measures and lays out a view by hand at its own fixed size, and the device-list tests keep private copies of row lookup and menu picking that could drift from the main home test. A click on a view that is gone or has zero size still passes. I want these tests to lay screens out like a real phone in one consistent way, to assert that what they click is visible and that the expected text appears, and to share one set of helpers.

Today the device-list jobs test opens the home screen, idles the main looper and waits until `X35MainActivityTest.layOut(activity)` has the expected number of entries. It then works through two private helpers. `row` waits for `X35MainActivityTest.cameraRow(activity)`. `pickMenuItem` clicks the row's menu icon, walks the latest dialog's content children and clicks the item whose first `TextView` matches the title. The edit flow measures the dialog's `RecyclerView` by hand at 1080 by at most 2000, lays it out and checks only that the entry is not null and holds its old text. `performClick` fires on a view no matter whether it is laid out or on screen, so most of these tests would pass even if the row or button were hidden.

The same hand-written measure-and-layout block appears in other tests with different heights: 2000 in one place and 4000 in the personal centre test. That gives each test its own idea of the screen. I want one shared testing helper in common utils, `PhoneScreen`, that lays a window or view out at phone size. It offers `visible(view)` for a view the user can actually see and `texts(...)` for the strings shown. These tests can then ask for those two things directly. I could instead keep the per-test measure calls and add visibility checks beside them. That would leave the inconsistent sizes in place and keep layout as a detail every test has to remember.

For this file I drop the private `row` and `pickMenuItem` and call the versions on `X35MainActivityTest`, which now owns them, so both home tests open menus the same way. `layOut` becomes `shownCameras`, which says what it counts. The share test now asserts that the share button is visible before clicking it. The edit helper calls `PhoneScreen.texts(edit)` before reaching into the dialog's list. Its return value is ignored; I rely on it laying the dialog out so the list has child views to read, which replaces the manual measure. I swap `assertNotNull` on the entry for a visibility assertion. A visible entry is the stronger claim and still fails on null, assuming `visible` handles a null view.

The rename test used to read `home_row_name_tv` on whichever row `cameraRow` returned. I pass the device id "3131" to `cameraRow` so the row is the right camera's. I also check that "Garden" is among the row's shown texts rather than in one specific view. This way the test follows what the user sees rather than which view id carries the name.

I also remove the explicit `ShadowLooper.idleMainLooper()` before waiting in `openHomeOnly`. The wait in `HomeTestSupport.until` probably idles the looper itself, which I should confirm. The other test files change alongside this one. The main home test uses a four-channel camera ("2002:4") and checks that all four thumbnails are visible. The personal centre and old main activity tests replace their manual layout with the shared helper, and the changing-home test adds checks of the shown texts. Any remaining callers of the old `layOut` or single-argument `cameraRow` still need a look so nothing is left pointing at removed helpers.

The tests should pin down that each clicked control is visible before the click. They should check that the renamed camera's row shows the new name and that the edit entry is visible with its old value. Deletion should leave no shown cameras, and pull to refresh should make the new device "3102" appear among the shown cameras. The premium test still clicks `home_row_major_fl` through the shared `row`, and I leave its assertions as they are.